The test helper that idles the main looper can only wait until an AtomicReference becomes non-null. Some repository callbacks deliver nothing, or legitimately deliver null, so tests have no clean way to wait for them. The helper should wait on any completion condition, still bounded by the same timeout.

Right now StandInServer.await takes an AtomicReference, loops while its value is null and the 10-second deadline has not passed, idles the main looper through shadowOf on each pass, sleeps 10 ms, and then returns the value. That ties "done" to "a non-null value arrived". Tests for callbacks that only signal completion, or whose answer may be null, would have to invent a dummy sentinel object. I want to pull the loop out into an overload that takes a BooleanSupplier, and make the AtomicReference version a thin wrapper that passes result.get() != null and then returns result.get(). Existing callers keep the same behaviour and return value.

The new overload returns nothing. Like the current loop, it just stops at the deadline without throwing. That means each test must assert its own condition afterwards, or a timeout turns into a misleading later failure. Other test files probably switch to the supplier form, for example with an AtomicBoolean or a latch count, and those call sites still need a look. A test should pin down that a null-valued or empty callback now counts as completion once its flag is set.